The loading overlay is shown and dismissed through the numbered `show2`/`dismiss2` calls all over the card, messaging, billing and virtual-gift fragments. Callers should use the plain `LoadingFragment.show` and `LoadingFragment.dismiss` entry points instead, with the overlay behaving exactly as before.

Right now the virtual-gifts content fragment calls `LoadingFragment.show2` before `virtualGiftsPresenter.fetchPage`. It calls `dismiss2` in both `onResult` and `onLanguageCheck` of the `LanguageCheckListener`. RecipientFragment and MessageFragment follow the same pattern, and Packaging, Embossment, Messaging and BillingFragment also call `show2`/`dismiss2`. The suffixed names do not say how they differ from `show`/`dismiss`. The goal is to move every caller onto `show` and `dismiss` so each overlay has a single pair of calls. `LoadingFragment` itself probably still needs a look to confirm those methods exist and take the same `FragmentManager`.

I keep every call site in place: the same `getActivity().getFragmentManager()` argument and a dismiss on both the error path and the language-check path. Only the method names change, because a behaviour change here could leave the overlay stuck on screen. Every `show2`/`dismiss2` in the project has to be switched, including files I am not editing here. A test should pin down that the overlay appears while `fetchPage` runs and is gone after either callback, whether or not `recipient.enabled` is true.